Several classes in the scanner app use odd, numbered local names: log-tag fields called logTag2 and logTag3, a catch variable e2, constructor parameters activity2 and eventId2, a pattern called p1, and tmpIndexItem1. One comment even refers to "o0" instead of onCreate. Other classes already name their log tag field plainly as tag. These stray suffixes make the code harder to read and search, and they make logging code look inconsistent across fragments. The fragments' log tag fields and these locals should get plain, consistent, descriptive names, with no change in behaviour.

In this fragment the log tag is a field named logTag2, set to the class's simple name. It is passed to AppLog.logDebug in the three tab click listeners, in onSaveInstanceState, in onCreate (the savedInstanceState branch and the sEventCode line), and in onCreateView where it logs mEvent.sTitle. The numeric suffix carries no meaning. RegistrationListFragment does the same thing with logTag3. AttendeesListFragment and CheckInUploadTask already use a field simply named tag, so tag is the name the rest of the code has settled on. It makes more sense to match that than to invent a shared constant or move tags into BaseFragment. A base-class field would mean checking every subclass for clashes, and it would change what each subclass logs under. Renaming keeps each fragment's tag value, its simple class name, exactly as it is.

The rename is purely mechanical. In this fragment I rename the field and update each logDebug call that uses it. Nothing else is touched. The mEvent lookup in onCreate stays where it is and still runs before onCreateView dereferences mEvent. The comments about binding order stay, and so does the null risk for an unknown event code. I have to make sure BaseFragment declares no field named tag. If it did, the new field would quietly hide it. The class compiles as long as every reference is updated, so a leftover logTag2 would fail loudly rather than silently.

The same cleanup covers the related files. In RegistrationListFragment, logTag3 becomes tag. In AttendeesListFragment, tmpIndexItem1 becomes tmpIndexItem, p1 becomes digitPattern, and the comment that names "o0" will say onCreate. That file also has a debug message that prints the literal "tmpIndexItem1". I'll change that text to match, which does alter the log output slightly. In LoginActivity, e2 becomes e. The CheckInUploadTask constructor parameters lose their "2" suffix. That one needs care: once the parameters share the field names, the assignments must use this.eventId and this.activity, or they will assign parameters to themselves. The dbHelper line has to read from the parameter activity, which is still correct because it is the same argument the activity2 line read. The existing "" + eventId concatenation keeps its null-to-"null" behaviour.

There is no new behaviour to test. The useful checks are that the project compiles and that the existing tests pass. For CheckInUploadTask I'd also pin down that a constructed task has eventId and activity set from its arguments, since the shadowing slip is the one real way this rename could break something. Logcat output for the fragments should show the same tag strings as before.